Every remote model picks its HTTP method by passing a bare (byte) 1 to HttpRequest.execute. That covers the article, message, search, account, follow and favourite calls. Nothing at the call site says this means POST, so a reader has to look inside HttpRequest to find out. A wrong value could slip in without anyone noticing. I want each call to say plainly, by name, that it is a POST. The requests that go out must stay exactly the same: same method, endpoint, JSON body and callback handling. This is a readability fix, not a behaviour change.

In this model, delMyArticles, getArticle, the my-articles call on DOC_MY_ARTICLE, getMyPublishedArticles and the redo call on DOC_REDO_ARTICLE all call HttpRequest.execute the same way. The first argument is the literal (byte) 1, followed by a ReqUrlConstants URL, the Gson-serialised request and a typed okhttp Callback. The same literal appears in MsgRemoteModel, ISearchRemoteModel, AccountRemoteModel, FollowRemoteModel and FavRemoteModel. The problem is only that the number is opaque. It has no name, so nothing tells the reader that 1 selects POST, and nothing stops someone from typing a different byte.

My fix is to use a named constant on HttpRequest itself, HttpRequest.POST, at every call site. I still need to check HttpRequest and either confirm that such a constant exists or declare it there. I prefer that to a constant in each model class or in ReqUrlConstants, because HttpRequest is what reads the value. The meaning should live next to the code that branches on it. An enum would be tidier, but it would change the signature of execute and every caller at once. I'm keeping this to a rename of the argument.

The main risk is the type. execute takes a byte today, so the constant has to be a static final byte with value 1. If it were declared as an int, the calls would fail to compile, or overload resolution could pick a different execute if one exists. I should check whether HttpRequest has other overloads and whether any other method codes deserve names too. If another code, for example a GET, is used anywhere, it should get the same treatment. Otherwise the clean-up is only half done. The callbacks, parsing and success() handling stay as they are. Only the first argument changes.

Other files change as well, and I need to search the whole project for any remaining (byte) 1 passed to execute, so the literal doesn't survive in a file I missed. For tests, I want one check that HttpRequest.POST equals (byte) 1. That guards against someone renumbering the codes later. Where HttpRequest can be stubbed, I also want a check that a representative call, such as getArticle, still goes out as POST to the same URL with the same JSON body.